In the complaint input screen, the media preview switch branches on bare numbers 1 and 2, and comments have to explain what those numbers and other literals (the 188 request code, -1 for RESULT_OK) mean. Readers must cross-check against the picture library to trust the logic. The code should express these cases through the library's named values, so the meaning is evident without explanatory comments and stays correct if the library's values are referenced consistently.

Right now, when a thumbnail is tapped, the click handler takes the selected LocalMedia, asks PictureMimeType.pictureToVideo for its type, and switches on literal 1 (open RecordPhotoActivity with the index and photo list) and 2 (play the video through externalPictureVideo). Anything else is ignored. A comment above the switch spells out that 1 is photo and 2 is video, which is exactly the knowledge the code should carry on its own. Similarly, the Javadoc on selectPicVideo warns that request code 188 must match onActivityResult, and the result branch comments that -1 is RESULT_OK, even though onActivityResult already switches on PictureConfig.CHOOSE_REQUEST and compares against RESULT_OK.

I'll switch the case labels to PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which are probably defined as 1 and 2 in the library, so behaviour should not change; I should confirm that in the library's PictureConfig. Then I'll trim the comments to what still adds information: keep "other values do nothing", keep the note about selectionMedia repeating current picks, and keep that a cancelled picker changes nothing, dropping the literal-value explanations. I'd rather use the library's constants than declare local ones, since the mapping belongs to the library. A quick test should check that an image tap still opens the photo preview at the right index and a video tap still plays it.